The webview fragment turns on WebView remote debugging every time it builds its view, so release builds also let anyone attach DevTools to the app's web content. Debugging should stay available in debug builds only, and shipped builds should not expose it.

Right now WebviewFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It runs in the view-creation path, after the request task is started and before the fragment_webview layout is inflated. That means remote inspection is on in every build type. I want it tied to whether the installed app is debuggable. Reading requireContext().applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives the answer at runtime without depending on a generated BuildConfig class, which could come from a different module than the one expected. The flag follows the manifest and build type, so a debuggable variant still gets DevTools.

I'm leaving the non-debuggable case alone rather than explicitly passing false. The setting is process-wide, and nothing here turns it on elsewhere, though other WebView screens probably deserve a look for the same unconditional call. A test should confirm that debugging gets enabled when FLAG_DEBUGGABLE is set and is never enabled in a release configuration.